Permission request codes are bare integers scattered across the activities: 1 for location, 2 for storage writes, 3 for camera, 5 for phone state. Each activity has to keep its request call and its success and failure branches in agreement by hand, and the existing comments warn about exactly that. A mistyped number would silently skip the callback. Give each permission one shared, named code that every activity uses, so the codes cannot drift apart and the intent is readable at a glance.

In MainActivity, startWritePermission asks for WRITE_EXTERNAL_STORAGE with the literal 2. permissionSuccess and permissionFail then switch on case 2 to show the UpdateManager download dialog or the write-error toast. The comment above the request already says all three must change together, and the only thing tying them is the repeated number. LoginActivity, LaunchActivity, PersonCertificationActivity and EnterpriseInfoActivity repeat the same pattern for storage, location, camera and phone state. Defining the constants again per activity would still let them diverge between screens. So I'm moving the codes into one shared interface in the core constant package, next to IEventBusType, and referencing it from every activity, including MainActivity. The constant names need to be compile-time constants so they still work as switch case labels. The imports go into each activity.

The values have to stay exactly what they are now: location 1, SD card 2, camera 3, phone state 5. If anything outside these activities still compares against the raw numbers, behaviour stays the same. The shared base activity probably routes codes straight through, but I still need to check that nothing there hardcodes them. Codes 1 and 5 are not used in MainActivity, and its default handling stays as it is. A test should check that each constant keeps its old value. It should also check that granting or denying storage in MainActivity still reaches the download dialog or the permission_write_error toast.